The hotel list screen stores its sort mode in a field called `cityId` and its price-sort arrow state in one called `showDrawer`. The names don't match what they do, so the click listeners that change them are hard to follow. Rename these fields to say what they hold, and keep the behaviour the same.

In HotelActivity, `cityId` (default -1) really holds the current sort mode. The price tab listener sets it to 3. The sales listener sets 2. The level listener alternates 0 and 1. `showDrawer` is only used to tell `binding.setFilterUp` which way the arrow points. The drawer and city wording in the names and the listener docs points readers toward a drawer and a city filter, and neither exists. I'll rename the fields to `sortType` and `priceSortUp` in the activity and in every listener that writes them. That is clearer than adding comments to the old names.

In ModeThirdClickListener the only changes are the field names and the Javadoc. It still sets the mode to 3, clears the arrow flag, passes it to `setFilterUp`, and calls `ensureViews`. Whatever reads `sortType` when the list loads probably needs the rename too, which I still need to check. A test should show that after a tap, sortType is 3, priceSortUp is false, and the filter arrow is down.